The screenshot-generating host saves images of the app's widget and its preview, but it saves nothing for the live wallpaper. So there is no visual record of how the clock face looks as a wallpaper. Please add phone-sized captures of the wallpaper to that run. They should cover the face placed near the top, the face placed at the bottom, and the scroll-following mode at two different home-screen scroll positions. This makes changes to placement and size easy to review by eye.

PhoneHost already builds the preview activity, advances the main looper, and writes bitmaps through save(). The wallpaper service is different. It has no real surface under Robolectric, so the engine's own draw() would get a null canvas from lockCanvas() and draw nothing. ClockEngine does expose drawFrame(Canvas), which paints black and hands the canvas to DrawWatchFace. I'll build the service with Robolectric.buildService, get an engine from onCreateEngine, and call onCreate with its holder. Then I'll render into a 1080×1920 ARGB_8888 bitmap of my own. I won't make the engine visible. That would schedule the repeating redraw I don't need.

The engine reads prefs in onCreate, so placement and size have to be committed before each engine is made. That means I need one fresh engine per case, destroyed afterwards so its bitmaps get recycled. I'll use a small table of name, wallpaperPlacement, wallpaperSize and xOffset. The two placed cases use size 1 at offset 0.5. The scrolled cases use size 0 at 0.25 and 0.75, fed through onOffsetsChanged. The 0.25 step passed to onOffsetsChanged is arbitrary, because the engine only stores xOffset. The prefs object stays as set after the loop. Since this runs last, that probably doesn't matter, but it's worth a look if anything comes after it. Whether the face actually lands where intended is for a separate test to check, not for this screenshot run.